Leaving or dismissing a group from the group settings screen relies on a raw HttpResult call, which no longer lines up with the typed responses the service interface is moving to. The call should use the properly typed result so the screen keeps compiling and working for both owners and members.

In GroupSetActivity, the exit path picks between dismissGroup and exitGroup on the JSON service based on isGroupMaker and stores the call in a raw Call<HttpResult>. The service methods are probably being retyped to return a parameterized HttpResult, as other newer callers already do with lists of beans. So a raw local type becomes a mismatch, or at best an unchecked warning. I will declare the local as Call<HttpResult<Map<String, String>>> and add the java.util.Map import. This assumes both dismissGroup and exitGroup return that same type, which I still need to confirm in the interface, since the ternary requires it.

I am keeping the single ternary and the shared callback rather than splitting it into two separate calls. The callback is the existing ResultCallBack. I still need to check that it accepts the typed call without a cast. A test should check that owners still hit dismissGroup and everyone else hits exitGroup, and that the loading dialog flow is unchanged.